StartApp boots MainActivity itself, then idles the main looper, all inline. Other test code probably needs the same startup. The launch routine should live in one shared place, so every test that starts the app starts it the same way and it stays consistent when the startup steps change.

StartApp sets firebase.database to stubs/sample-database.json when that property is unset. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf before it draws the decor view into a bitmap. Those two launch steps are generic app-start logic sitting inside one test. Any other test that wants a started activity would have to copy them and could drift, for example by forgetting to idle the looper before reading the window. The fix is to call a shared helper, AppTestSupport.start(MainActivity.class), and drop the Robolectric and shadowOf imports that are no longer used here.

Since no other code file changes with this, I still need to check that AppTestSupport exists and returns the typed activity after setup and after idling the looper. If it did less, the decor view could still lack its final width and height when the bitmap is created. The property default stays in StartApp so the sample-database fallback behaves as before. A test should pin down that the returned activity's decor view has been laid out before it is drawn.